The draft model's equals compares its poi field through a helper, a_2.a, whose name says nothing about what it does. Draft comparison should use the project's shared Gson JSON helper, matching the other entity classes, so equality is readable and consistent.

Today FreshDraftModel.equals checks id, content, images and syncWeibo directly. For poi it turns both sides into strings with a_2.a from com.weibo.common.e and compares the strings. It is unclear what that call produces, so a reader cannot tell what "same poi" means for drafts. The other draft and article models are moving to GsonUtil in com.weibo.freshcity.module.json. I'll make poi equality compare GsonUtil.toJson(poi) against GsonUtil.toJson(f.poi) and swap the import. The comparison stays string-based rather than calling poi.equals, because the POI type probably doesn't override equals.

The null handling stays as is: a null poi equals only a null target poi. If poi is non-null and f.poi is null, the result depends on what GsonUtil.toJson returns for null, so that needs a look. A test should show that two drafts with field-identical but distinct poi objects are equal, and that a changed poi field makes them unequal. It is also worth checking that hashCode stays consistent with this equals.